The fields on VehicleState are named for things they don't hold. getSpeed returns the latitude, getHeading the longitude, getAddress the icon name and getStatus the actual speed. Callers read wrongly and are easy to misuse. The getters, setters and fields should be named for the data they actually carry.

Right now VehicleState keeps several values under the wrong names. The device id sits in timestamp, latitude and longitude sit in speed and heading, and the icon name sits in address. The status duration is in satellites, temperature in odometer, direction in battery, the mode in fuel, and the real speed in status. Callers read oddly because of this. MainPageTabbed builds a MapMarker from getSpeed and getHeading, and CarListAdapter passes getFuel, getStatus and getSatellites to the speed formatter. I want to rename each field and its accessors to match what it carries, not leave the mismatch in place.

The byte fix-up moves with the real speed: setSpeed(short) still adds 256 to a negative value, and I am dropping the no-op cast. In the 180-second clock check, the unused locals that held status and command go away. I also need to update every caller: the map and list code, and probably the code that fills VehicleState from the server response. The parsing test should tie each value to its correctly named getter: device id 12, latitude 41.1, longitude 44.2, speed 60, status duration 300, icon name "van.png" and command 1.